In the notification settings list, the view holder's switch property is misspelled as "toggleSwich", while the layout view it binds to is `toggleSwitch`. The mismatch makes the code harder to read and search. The name should match the view id, with no change in behaviour.

The `NotifSettingsViewHolder` declares a private `toggleSwich` property, bound with `bindView(R.id.toggleSwitch)`. That property is used in two places. In `bind`, it sets `isChecked` from the passed-in value. In `init`, it attaches the `setOnCheckedChangeListener` that forwards to `onCheckedChange`. Only the Kotlin name is wrong. The view id is already spelled correctly, so anyone searching for `toggleSwitch` finds the layout reference but misses these usages.

The fix is a plain rename to `toggleSwitch` at the declaration and at both usages. The property is private to the holder, so nothing outside the class should refer to it. The binding id and the order of operations in `bind` and `init` stay exactly as they are, so runtime behaviour does not change. There is no new logic for a test to pin down. A successful build, plus the list still showing and toggling switches as before, is enough. I'll still grep the project for any other "Swich" misspellings to keep the naming consistent.